Market stock titles are no longer reachable the way the chart view reads them, so the market stock chart and other screens that show or rename index groups break. Every title read or rename should go through the title access MarketStock now provides, so these screens keep showing and saving the right names.

In the chart view, the title list getter walks MarketStock.instanceAll and collects each stock's title as a property. The chart-range click handler takes MarketStock.instanceAll[selectedIndex] and copies that stock's title into a new StockComparison. MarketStock's title is now reached through explicit getter and setter methods rather than a plain property, so both reads have to call the getter. I could restore a property on MarketStock instead, but the other callers (StockComparison, the select and index list controllers, and the rename flow that saves via setTitle) are moving to the accessor form too. Keeping every caller on one style is cleaner than mixing the two.

StockComparison.title stays a property and keeps being assigned directly. The selection indexing and the symbol list built from stockQuoteList do not change, so behavior should be identical. A test should check that the title list follows instanceAll order and that clicking a range passes a StockComparison whose title matches the selected market stock.